The game's tests check sound effects by repeating the same Robolectric plumbing each time: look up the raw resource identifier from the activity, then ask the shadow of the sound pool whether it played that resource. Every touch call also spells out the fully qualified MotionEvent class. This makes RulesTest and its sibling test classes noisy and easy to get wrong. The wanted outcome is tests that state "this sound played" by its resource name and read cleanly.

Right now RulesTest proves the level-up sound by resolving "se_level_up" through getResources().getIdentifier with the package name, then calling shadowOf(r.se_hold).wasResourcePlayed on the result. StoryTest repeats that same pattern for the voices and for "se_transition", and its resource check resolves every se.txt entry and bgm name the same way. Game already hides the touch plumbing behind press and tap, so the sound lookup belongs there too. I'm adding a raw(name) helper for the identifier and a sounded(name) helper that wraps the shadow check against renderer.se_hold. Then RulesTest asserts game.sounded("se_level_up") and no longer needs the shadowOf import. The existing playing(int track) clashes in spirit with the Game.playing() starter, so I'm renaming it to musicPlays across StoryTest and ServicesTest.

While I'm in these files, I'm importing android.view.MotionEvent and dropping the fully qualified android.view.MotionEvent.ACTION_MOVE calls in RulesTest's eye-drag test, and doing the same in StoryTest, StartTest and Game.press. The coordinates and the assertions on eye_now and detect_mode stay as they are. The behaviour under test doesn't change. The helpers only need to resolve to the same identifier the old inline code did, so the existing assertions keep pinning the same sounds. raw also returns 0 for a missing name, and the resource-existence checks rely on that.